The balloon message screen mishandles failed or late server responses. When loading messages fails, the progress dialog stays up and the empty-state text is never shown. When opening a balloon from a message fails, the user gets a broken detail screen or nothing at all, with no error feedback. A mark-as-read reply can also arrive after the list has changed and crash on a stale position. The screen should dismiss the dialog, report errors, and keep showing a consistent empty or loaded state whatever comes back.

Today the message-list callback only does anything when `response.isSuccess()` is true. A failed response therefore never calls `dismissProgressDialog()`, and the empty text is not updated. The list request's `onError` is empty, so a network failure leaves the dialog spinning as well. The balloon-detail request has the same empty `onError`. Its `onResponse` builds the detail from `response.getBalloon()` without checking success, so a failed response probably passes null or garbage to the detail screen. The read-message callback indexes `mList.get(postion)` with no check. `mList` comes from `response.getList()` and may be null, or it may have been replaced since the click.

I'm keeping the existing guard on `getActivity()` and `isDetached()` but taking the success check out of it. After the guard, the dialog is always dismissed. `mList` and the adapter are only replaced on success, and the empty-text logic runs either way against whatever `mList` now holds. A failure therefore shows the empty message if nothing was loaded before, instead of a stuck spinner. I also return early if `txtEmpty` is null, since the view may already be torn down even while the fragment is attached.

The detail request returns early when the response is not a success. Both `onError` handlers call `handleError(error)`, and the list one dismisses the dialog first. `handleError` is assumed to live in `BaseFragment`; I should confirm what it shows. The read callback only touches the item when `mList` is non-null and `postion < mList.size()`. Tests should check four things: a failed list load dismisses the dialog and shows the empty text, an error callback dismisses the dialog, a failed balloon lookup does not open the detail screen, and a read reply after the list shrinks does not throw.